Saving a document that began with a byte order mark writes it back without one. The mark is stripped when the text is read, so it never shows in the editor, but nothing brings it back on save. Files that other programs expect to start with a mark, such as UTF-8 or UTF-16LE files, silently change. The unsaved-text cache has the same problem. A document read with a byte order mark should be written back with it, both on save and in the cache. A document read without one should stay without one.

Today readText decodes the bytes in the file's charset and, if the text starts with "\uFEFF", drops that first character before detecting the line break. Nothing records that the mark was there. Later, save and writeCache both call encode with only the text, the separator and the charset. So the mark is gone from every write. An edit-and-save round trip on a UTF-16LE file that starts with a mark yields bytes that no longer start with one.

I want the fact noted next to the other things readText already records, the charset and the line separator. EditorFile gets a boolean with a getter and setter, and readText sets it on every read: true when the mark was there, false otherwise. That way a reload of a file without a mark clears a stale true. Both callers of encode pass the flag, and encode puts "\uFEFF" in front of the text before the line breaks are replaced and the text is encoded. I could keep the mark inside the editor buffer instead. But then it would be an invisible character the user can move across or delete, and it would sit in front of the text that line-break detection sees. Keeping it out of the buffer and adding it only at encode time avoids that.

There are two guards in encode. The mark is added only when the charset name starts with "UTF". In a single-byte charset such as ISO-8859-1, U+FEFF probably can't be encoded and would turn into a stray replacement byte. The mark is also skipped for plain "UTF-16", because Java's encoder for that name writes a mark of its own, and adding ours would double it. The explicit-endian forms and UTF-8 don't do that, so they get ours. I'll leave a short comment on the "UTF-16" case since it looks arbitrary otherwise. Elsewhere, the place in EditorStack that copies charset, last-modified time and line separator from one EditorFile to a new one has to copy the flag too, or a moved file would lose its mark on the next save. Any other spot that copies these fields needs a look as well.

A test should open a UTF-16LE file whose content is "\uFEFFZeile", type a character, save, and read the bytes back as UTF-16LE. It should get "\uFEFFxZeile": the mark first, then the edit, with no doubled or missing mark. The existing ISO-8859-1 save test should keep passing unchanged, which shows that files without a mark gain nothing.